ThemeInstaller still has redundant explicit casts on values whose static types are already known. One is the String cast on the Pair's second element, the other is the DescriptionInfo cast on the result of JSON.parseObject. They trigger compiler/IDE warnings and clutter the code, so they should go without changing behavior.

ThemeInstaller.isInnerTheme returns a Pair<Boolean, String>, so result.second is already typed as String. Casting it with (String) does nothing. Likewise, JSON.parseObject is called with DescriptionInfo.class. It is probably the generic overload that returns the class's type parameter, so the (DescriptionInfo) cast is also redundant. Both casts are probably leftovers from code written against raw types. Dropping them changes no runtime behavior, because generic erasure already inserts the checkcast. The null check on desInfo and the surrounding try stay as they are.

I keep the scope to removing casts rather than reworking the Pair usage or the parsing. The same cleanup applies in ThemeApplier, where checkThemeDescriptor(...).first is cast to Boolean before booleanValue(). I will remove that cast too so the pattern stays consistent. No new test is really needed beyond confirming compilation and that existing install-status queries and description parsing behave as before.